On the add-stock-details screen, picking a brand that is already chosen in another brand slot shows a "Brand Already Selected" toast and shakes the picker, but the duplicate is still kept as that slot's selection. The stock entry can then be saved with the same brand twice. A rejected duplicate should leave the slot empty so only distinct brands go through.

Right now each brand picker callback assigns the chosen brand to its field (mPickedBrand1 through mPickedBrand4) before checking it. It compares the id against the earlier slots, for example mPickedBrand1 against mPickedBrand0 and mPickedBrand3 against 0, 1 and 2. On a match it toasts and plays the Tada animation, and only skips setTitle. The field still holds the duplicate, so the screen and the stored state disagree. Anything that later reads these fields, probably submit or validation, sees the duplicate. The simplest fix is to set the slot's field to null in the duplicate branch, so that the rejection also clears the state. Another option is to assign the brand to the field only after the check passes, but the comparisons are written against the already-assigned field, so nulling it fits the existing code with the least churn.

Edge cases: the picker title is left as it was, so if the slot had a valid brand before, the title may still show that old name while the field is now null. That needs a look. I also need to check that later code, including the comparisons in higher slots such as mPickedBrand2.getId() == mPickedBrand1.getId(), null-checks these fields before calling getId, or a rejected earlier slot will throw. A test should pick the same brand in two slots and assert that the second field is null and that saving does not include the duplicate.